The request that sets a vehicle's total mileage from the message settings dialog sends the user id. The server now expects the session token for this kind of call. That mismatch probably makes the update fail or go unauthenticated. The request should identify the caller by the data manager's token, as the other vehicle and ticket requests now do.

In the dialog's click listener, when the input is accepted, the code shows progress under the tag "modifyVehicleTotalMile". It then builds the request with PackagePostData.modifyVehicleTotalMile, passing MyApplication.getDataManager().userId, the vehicleId and the activity's pendingValue, and posts it under the same tag. The related requests are moving from userId to the data manager's token: audit time, traffic tickets and segment data. This one should follow so every call identifies the session the same way. The smallest fix is to pass MyApplication.getDataManager().token as the first argument and leave vehicleId, pendingValue and the progress/post tag as they are.

I still need to confirm that PackagePostData.modifyVehicleTotalMile accepts a token in that position. Changing its parameter name is a separate question, and I'll check whether it does something userId-specific. A test should assert that the posted request carries the token rather than the user id, still includes the vehicleId and the pending value, and still uses the "modifyVehicleTotalMile" tag.